The model classes in ru.caldezo.chat.internal, ScheduleStatusInfo among them, are marked with an unclear `@Serializable2` annotation. Their equals methods call an `ObjectUtils` helper that has no import, and whose method name varies (`areEqual`, `equal`, `z`). The classes should use the standard kotlinx serialization annotation and Kotlin's own null-safe equality, with explicit imports, so they compile and behave consistently.

Right now ScheduleStatusInfo carries `@Serializable2` and has no imports at all. Its equals compares code, label, tone and icon one after another through `ObjectUtils.areEqual`. Neither name resolves to anything the package clearly provides. The same pattern shows up in sibling classes such as OrderMoney, ApiCursor, CustomerTagsRequest and OrderNotes, and the helper is spelled differently from file to file. So the cause is shared, and I fix it the same way everywhere. I import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`, then route every field comparison through `Intrinsics.areEqual`. That is the null-safe equality Kotlin-generated code already relies on. I prefer it to writing a local helper or inlining `java.util.Objects.equals`, because it matches the Kotlin runtime these serializable classes depend on.

Every field in ScheduleStatusInfo is optional and may be null, so the equality check has to treat two nulls as equal. A test should compare instances where both sides are null, where one side is null, and where values match, and check that hashCode agrees with equals. Other files in the package probably need the same sweep, and that still needs a look.